The fragment injector interface in app.kodein.android is named g_2. That name gives no hint of its purpose, so fragments such as the country picker are hard to read. The injector should have a clear, descriptive name that says it injects Kodein into support fragments, without changing behaviour.

Right now ObradexFragment extends CountryPickerFragment and also implements g_2. It declares an injector from KodeinInjector() and resolves ObradexManager through a TypeReference. What g_2 means is unclear from its name. The role it plays is that of kodein-android's SupportFragmentInjector, ported to androidx. That interface sets the fragment scope, pulls in the parent fragment's or activity's Kodein with the overriding module, and clears the scope on destroy. I'm introducing the interface under that name with those same members. It's better to match the known library name than to invent a new one, because readers who know Kodein will recognise it at once.

In this file the only change is the import and the supertype. The injector declaration and the ObradexManager lookup stay as they are. Other implementors need the same swap, including the other ObradexFragment and BaseBeneficiaryFragment. I still need to search the whole project for any leftover g_2 references, and decide whether the old file is deleted. The compile itself is the main check. A test should confirm that obradexManager still resolves after initializeInjector.